The tag-creation request object uses internal names (targetId, streamName, videoType, timeTS, timePTS, mode) that differ from the vocabulary the rest of the SDK uses for the same concepts (event id, video mode, stream type, unix timestamp, sync mode). Kotlin callers passing named arguments have to translate between the two. The names should line up across the SDK, and the JSON sent to the backend must stay exactly the same.

CreateTagData is a Gson data class with private constructor properties. Each property carries a @SerializedName annotation, so the wire keys (targetId, streamName, videoType, timeTS, timePTS, type, leftOffset, rightOffset, mode, metadata) come from the annotations and not from the Kotlin names. That means I can rename the Kotlin side to eventId, videoMode, streamType, unixTimestamp, time, leftTimeOffset, rightTimeOffset, syncMode and metadataNew without touching the JSON. I am doing the same for CreateSectionData, so tag and section requests read the same way.

The annotations stay untouched. Changing the serialized keys would break the backend contract. Types, parameter order and the null default on metadata also stay as they are, so the @JvmOverloads overloads keep their shape and positional Java callers are unaffected. Kotlin call sites that use named arguments will stop compiling, and those still need a look. A test should serialize a fully populated CreateTagData and assert the exact JSON keys and values, including the case where metadata is left at its default.